The LED resistor screen can crash when its delayed formatting step runs after the resistor value has already been formatted or cleared by a later edit. Its background timer also keeps running after the screen closes. Fix both so the screen stays stable and leaves nothing behind.

Today a timer task posts a runnable to the UI thread. That runnable calls Double.parseDouble on resistorText's current text. By the time it runs, a later edit may have blanked the field or put already-formatted text into it, so the parse can throw and take the screen down. I could wrap the parse in a try/catch. But I want a stricter rule: the delayed step should only format a raw whole-ohm number. So the runnable first checks that the text matches digits only and returns otherwise. Empty text and anything already carrying a unit or decimal point are left alone.

The timer's thread also outlives the activity. I'm adding onDestroy to cancel it before calling super, the same fix the other calculator screens are getting. A test should clear or reformat resistorText before pending tasks settle and confirm there's no crash. It should also confirm a plain digit string still gets formatted.